Column names and bundle argument keys are spelled out as string literals wherever they are used, such as "name" in queries on favourite groups and "cId" or "g" when passing fragment arguments. A typo or rename would fail quietly at runtime. Each name should be defined once and shared.

In FavCameraManager, the query that lists favourite groups orders by the literal "name" ascending. The existence check builds a Where clause with eq("name", favGroup) and then reads countOf. Nothing links these strings to the FavGroup entity's actual column, so renaming the field or mistyping it only shows up at runtime. I want FavGroup to expose a COL_NAME constant, probably also used in its field annotation, and both queries should reference it. Query behaviour stays the same, ascending order and the count check, as long as the constant's value matches the existing column.

The same problem shows up in the activity's fragment arguments. "cId" and "g" are written out in the activity and presumably again in ViewCameraFragment and FavouritesFragment where they are read, so those fragments should own PARAM_CAMERA_ID and PARAM_GROUP. Other callers of these literals still need a look. A test should check that listing groups is still ordered by name and that the existence check still finds an existing group.